In TooltipRenderer, the local flow dialog built for the overlay case is named `viewhidden`. The name says nothing about what the dialog is and reads as if it were a flag. A related field in TouchForwardDialog, `rfViewPort`, is equally cryptic. Both should get descriptive names so the presentation and touch-forwarding code is easier to follow. Behaviour must stay exactly the same.

The overlay branch builds an anonymous ScreenLauncher.FlowDialog. Its prepare method sets things up, and another check returns whether the overlay is not closed and is ready. The dialog is then passed to presenter.present along with audioPlayer and vibrator. Nothing about it is "hidden", so `viewhidden` misleads anyone reading the code. I'm calling it `overlayDialog` because it wraps the overlay. It is a local variable used only in that present call, so renaming it there is the whole edit in this file.

I'm also renaming TouchForwardDialog's public `rfViewPort` to `webViewBounds`, since it holds the rectangle of the WebView. I'm updating the comments that mention it, which note it must be in screen coordinates and that a null value is logged and falls through. Because the field is public, I still need to search for other assignments to it and update them in step. Otherwise the build breaks. This is a pure rename, so any existing touch-forwarding and presentation tests should pass unchanged. No new test is needed.